When the workers or actions manifest fails to parse, the file reader opened for it never gets closed. Each failed read leaves a file handle open. Loading either manifest should always release the file, whether the read succeeds or fails.

Both manifest loaders in BaseVisualizationController open a FileReader on the workers or actions metadata file and hand it to gsonObjectInstance.fromJson. They call reader.close() only after that returns. If fromJson throws, control leaves the try block and close() is skipped, so the handle stays open until finalization, if it ever happens. Gson probably surfaces parse failures as unchecked exceptions. Those are not caught here at all, so the reader leaks and the exception propagates.

I'll declare the reader as a try-with-resources resource in both methods. That closes it on every path without a finally block and a null check. The existing FileNotFoundException and IOException catches stay as they are. IOException now also covers a failure in close, which it already did. A test should feed a malformed manifest and check that the file can be deleted or reopened afterwards, and that a valid manifest still loads.